The demand detail data object cannot hold why a demand is invalid or which provider it belongs to. The detail screen needs both values so users see the invalidation reason and the provider's name, not only a status and a candidate provider.

DemandDetailDTO is a plain Java bean with private fields such as demandStatus, isSelfSend and candidateProvider, each with its own getter and setter. The detail response probably carries an invalidation reason and a provider name. Because the bean has no fields for them, those values are dropped when the response is mapped, or they cannot be set. The fix is to add invalidReason and providerName as Strings and give each a getter and setter in the same style as the existing fields.

The names have to match the response keys exactly. That needs checking against the API, because a typo leaves the field silently null. I am keeping the bean hand-written with matching accessors, not changing its style. Both values can be null for demands that are valid or unassigned. The screen that shows them still needs a look so it handles null. A test should deserialize a sample detail payload and check that both fields come through, and that they are null when the keys are absent.